The PIN keypad composable no longer builds against the Compose runtime and layout APIs the project uses. It reads composer internals directly: the inserting flag, the compound key hash, the applier, the recompose scope's block. It also reads alignment and Composer.Companion constants as fields and calls measure-policy helpers with an older parameter list. None of this is exposed that way any more. The keypad needs to compile again with exactly the same behaviour. That means the same grid of digit rows, the same compact spacing rule for short screens, the same skipping and the same delete handling.

Right now the keypad function takes the result of startRestartGroup as a ComposerImpl without a cast. It then reaches straight into composerImpl.inserting, composerImpl.compoundKeyHash and composerImpl.applier. It closes the configuration lookup with end(false) and reads Alignment.Companion.CenterHorizontally, Top, CenterVertically and CenterStart as fields. It compares remembered values against Composer.Companion.Empty and gets the empty modifier through Modifier.Companion.$$INSTANCE. At the end it installs the restart lambda by assigning scope.block. Against the API surface we build on, these members are not public fields, or they have different signatures, so the file fails to compile. The logic itself is fine. Only the way it talks to the runtime is wrong.

The fix is to go through the accessors the runtime exposes, without restructuring anything. startRestartGroup returns a Composer, so I cast it to ComposerImpl once at the top. Everything after that keeps the same local variable. The field reads become getInserting(), getCompoundKeyHash() and getApplier(). The alignment constants come from their companion getters. The remember checks compare against Composer.Companion.getEmpty(). The empty modifier is just Modifier.Companion. The restart block is registered through scope.updateScope rather than by writing the field. For end(false) after the configuration read, the matching public call is endReplaceableGroup(). That should close the same group the earlier replaceable start opened, but I want to confirm that pairing so the group structure does not shift.

I considered keeping a local ComposerImpl-specific path with reflection, or rewriting the keypad as plain Column/Row calls. Reflection is fragile and hides the breakage. A full rewrite would change group keys and skipping behaviour in a file whose whole point is that structure. A mechanical swap to accessors keeps every group key, including 983946218, -483455358, 693286680, 733328855 and -1323940314, and the dirty-flag test (dirty & 731) == 146, exactly as they are. That keeps the change reviewable.

The measure-policy helpers need care. columnMeasurePolicy and rowMeasurePolicy now take a trailing int, and I pass 0, which I believe is the neutral changed-flags value. Arrangement.spacedBy(spacing) is replaced by G.e_2.g(spacing).real(). That name is unclear to me, so I should check it really yields the same spaced-by arrangement for the given dp value. The compact rule has to survive unchanged: screenHeightDp below 750 gives 18, otherwise 24. BoxKt.rememberBoxMeasurePolicy keeps its three-argument form, and the ComposerApplier instanceof guard stays as it is for every node.

The same migration is needed across the other composables. The controls overlay, usage bar and like bar already get the same cast on startRestartGroup, getter-based composer access, alignment getters, the spacedBy replacement where it applies and the changed FillElement import. Any remaining file that still touches composer fields or Composer.Companion.Empty has to be moved over in step, or the module still will not build. The delete lambda's remember block and the per-digit remember in the digit-key helper both need their Empty comparisons switched too.

For tests, I want a composition test of the keypad that checks four rows appear, with 1–3, 4–6, 7–9, and then the spacer, 0 and delete. It should check that key spacing follows the 750dp threshold. Tapping a digit should call onPinChange with the digit appended, and delete should drop the last character. A recomposition with unchanged pin and callback should skip, and changing the pin should rebuild the remembered actions so delete uses the current value.